The saved-houses list pages badly. Coming back to the screen reloads whatever page was last reached instead of starting over. A failed page load leaves the page counter ahead. When logged out, the extra header breaks end-of-list detection. The list should refresh and paginate reliably.

Right now onResume calls getCollectionList(pageNum) with whatever pageNum already holds. After scrolling through a few pages and returning, the fragment asks for page three, say, and then appends it. It never clears the list, because clearing only happens when pageNum == 1. So I reset pageNum to 1 before the query. When the page-1 response clears myCollectionHouseInfos, I also call notifyDataSetChanged on houseCollectionAdapter right away, so the adapter never holds a cleared backing list without being told.

In the scroll handler, pageNum is incremented before the request. If the result is not a success, the counter stays ahead and the footer check no longer matches, so later scrolls load nothing. So in the failure branch I decrement pageNum, but only when it is above 1. The footer check compares the last visible position with pageNum * 50, which ignores headers. onResume adds a header while logged out, which shifts every position by one, so I add lv_my_collection.getHeaderViewsCount() to the target. A test should cover three cases: resume after paging requests page 1, a failed load retries the same page, and load-more fires with and without the header.